The camera page's tests do not yet check two things users rely on. First, picking the server's white frame line (the first item on the 边框 page, downloaded at start-up) should make the camera square: the preview and the frame overlay should fill the band between the top bar and the shade below it, exactly as high as they are wide. Second, a looping track picked from the music pop should keep playing for a full minute, and the camera should still respond. Picking the first entry should then stop all music and hide the volume control.

The camera test class covers opening the camera from the home page's 拍摄 entry, saving a photo into the camera folder, and the burst flow. Two user-facing behaviours have no test. One is the square mode that comes from the server's frame line. The other is a long-running looping track. Both can break without any current test noticing, so I want a test for each. I'll also extend the class comment to mention them.

For the square line I'll start from AppStart.run, the way the home-page test does, because the splash's material service is what stores the server's lines and downloads their pictures. Downloads finish asynchronously. So I'll wait with Servers.await until the services are up and "ffffff.png" exists as a real file under CreateConstants.LINE_PATH. Without that wait, the line page could open before its picture is on disk. Then I'll open the camera through the create pop's shoot entry.

LineConfig.linePosition and kidLinePosition are static, so an earlier test can leave them set. I'll reset both to 0 before tapping iv_line_camera. That way the line page opens on its first page and first item. I'll check that the ViewPager's current title is "边框", so the test fails clearly if the page order changes. The camera starts the line page for a result. I'll capture that intent and build CameraLineActivity from it. After tapping tv_select_line_camera, I'll feed the line page's result code and intent back with receiveResult. This drives the real hand-off, not a faked result.

The assertions need to pin down what users actually see, not just a field. currentRatio must be 1. More importantly, I'll measure window positions. The band runs from the bottom of ll_top_bar_camera to the top of rl_shade_camera, and its height must equal the preview width. fl_preview_container must cover that band. iv_line must also cover it and have the same width as the preview. I'll also check that the overlay's bitmap is 64 pixels wide, which probably matches the served picture's width. That catches a fallback or placeholder drawable being shown instead. Small top and bottom helpers using getLocationInWindow keep this readable.

For the music test I only need the app, so Servers.app() and building CameraPreviewActivity directly is enough. I'll register a ShadowMediaPlayer create listener to collect every MediaPlayer the activity makes, since the activity does not expose its player. I'll open the music pop via iv_music_camera and tap the track at adapter position 2. Then I'll call idle sixty times. This probably advances roughly a second of looper time per call, though I need to confirm what idle does. The newest player must report looping and playing, with a current position of at least 60,000 ms. That shows playback did not stop or reset at the end of the track.

To check the camera still answers taps, I'll then tap position 0, which is probably the no-music entry. rl_volume_camera must become INVISIBLE, and none of the collected players may still be playing. This catches a leaked player that keeps sounding after it is deselected. The listener collects every player created, so a stray second instance would also fail this check.